On the storefront item, the category dropdown menu opens in the wrong spot and does not line up with the item it belongs to. It should open anchored at the item's top-start corner, with the same small inset, so it reads as attached to that item.

In StorefrontItemContent, the branch that shows the category dropdown places DropdownMenu with align.align(emptyModifier, biasAlignment), then an inset of 6.0f. The position therefore depends on whatever biasAlignment holds at that point, and that is where the menu ends up misplaced. I want a fixed anchor, Alignment2.TopStart, rather than adjusting how biasAlignment is built. That variable is probably shared with other placement in this composable, so changing it could move unrelated content. Everything else in the call stays as it is: the rounded shape, the color, the 1.0f outline border, the CategoryLabelContent lambda and the composer flags.

I still need to check whether biasAlignment is used anywhere else. If it is not, it can go. TopStart is probably mirrored in right-to-left layouts, and that seems correct for a "start" anchor. A test should open the category menu on a storefront item and assert that it appears at the item's top-start corner, offset by the inset.